The player season stats types break the naming convention the other golf domain models use. Related types such as RankingStatsEntity and PlayerRoundScoreCardEntity carry an Entity suffix, but the season score card, its season stats and its per-season ranking stats do not. The JSON response classes for the stats feeds are also being brought in line with the casing of the feed's keys. The season stats mapper, the repository, the use case and the player score screen must all keep working with the renamed types and fields, and each stat must still land in the right field.

Right now SeasonStatsMapper turns a SeasonStatsScoreCardJson into a PlayerSeasonScoreCard. It builds a SeasonStats from the JSON stats object inside a run block. In that block the JSON object is the receiver, so each bare name reads a JSON field directly. The one rename is drivingAccuracyAvg, which maps to drivingAccuracyAverage. It then builds a RankingStatsEntity holding two RankingSeasonStats, one for the current season and one for the previous season. Each is copied field for field from its own run receiver.

There are two needs. The first is naming. RankingStatsEntity already has the suffix, and so does PlayerRoundScoreCardEntity, so PlayerSeasonScoreCard, SeasonStats and RankingSeasonStats should gain it as well. The second is that the JSON response classes now mostly use capitalised property names, such as DrivingAccuracyPct, GirRank, CurrentSeason and Rank. This probably mirrors the key casing the feed sends, and StrokePlayScoreCardMapper reads json.PlayerId and json.Rounds in the same style. Every receiver-scoped read in this mapper has to follow that casing, or it stops compiling.

I am keeping the run-with-receiver shape rather than switching to explicit json.stats.X reads. The comments in the mapper already describe the receiver-based resolution, and the layout is readable. The cost is that a bare name means whatever the receiver offers. So I have to be careful that each right-hand side matches the JSON class exactly. The left-hand sides are named arguments on the entity constructors. They stay lowercase whatever the JSON side does, because they name entity parameters and not JSON properties.

The mapping is not a uniform capitalisation. strokes inside the stats block stays lowercase, and so do year and points inside both season blocks. The top-level json.playerId, json.tourId, json.season and json.rankingStats also stay lowercase. I need to confirm against the JSON classes that those properties really kept their lowercase names. If one was renamed and I missed it, the bare name might resolve to something in an outer scope or fail to compile. I also need to check that CurrentSeason and PreviousSeason are the right names on the ranking JSON. Both season blocks must stay identical apart from their receiver, as the existing comment asks. I'm updating that comment to the new type name. The comment saying the fields resolve against currentSeason still reads sensibly, although the receiver property is now capitalised.

Outside this file, several places must switch to the Entity types. RankingStatsEntity's two default values become RankingSeasonStatsEntity instances. PlayerSeasonScoreCardEntity's seasonStats becomes a SeasonStatsEntity. PlayerRepository2 and PlayerRepositoryImpl return Observable of PlayerSeasonScoreCardEntity. GetPlayerSeasonScoreCard's generic parameter and its two observable methods change type. PlayerScoreActivity's bindRankings and bindSeasonStats take the new type. Whatever sits behind the remote data source's fetchCourse probably needs a look as well, since it feeds the repository.

A mapper unit test should build a SeasonStatsScoreCardJson with a distinct value in every field. It should assert that each one lands in its matching SeasonStatsEntity field, with particular care for drivingAccuracyAvg going to drivingAccuracyAverage and for the lowercase strokes. It should also give the current and previous seasons different year, rank, tournaments, points and earnings. That way a swapped receiver or a copy-paste slip between the two blocks shows up rather than passing silently.